Sealing two envelopes back to back can produce the same session key packet for both, because a key that was already used gets written again. Every sealed message should carry a freshly prepared session key of its own, even when seals follow each other immediately.

Today the write path tries to join the background worker, tolerating the case where the worker finished between the check and the join. It then writes whatever `encodedKey` holds, sets the cipher key from `prefix`, writes the signed message and starts a new worker if `worker` is null. Nothing marks `encodedKey` as consumed. If the next seal reaches the synchronized block before the new worker has stored a fresh key, it writes the previous key and prefix again. Relying on the join alone isn't enough, so I'll make the key a one-shot value instead. The writer waits on the monitor while `encodedKey` is null and sets it back to null after use. The worker calls `notifyAll()` once it has stored the key and cleared `worker`.

Waiting inside a loop handles spurious wakeups. Because the writer now blocks until a key exists, a worker that cannot encode the key must still publish something, or the writer would wait forever. I'll treat an empty array as that signal and throw an `IOException` naming the public key algorithm. The worker side probably still needs a look to confirm it stores an empty array on that path. `wait()` can throw `InterruptedException`, so the method's handling of that needs checking too. The test should seal two envelopes in a row and assert that their session key packets differ.